Several angular defaults in ExperimentSettings are written as long decimal literals. These are the speed-reduction angle factor, the bearing noise standard deviation and the sensor field of view. A reader has to rely on the comments to know that they mean 20 degrees, 0.5 degrees and a full circle. The values should read directly in degrees or multiples of π so they are easy to check and adjust, and the behaviour should stay the same.

Right now the constructor sets m_CtrlSpeedRedAngFactor to 0.3490658503988659, m_SensorNoiseStdBearing to 0.008726646259971648 and m_SensorAngFOV to 6.283185307179586. The intent is only visible in the trailing comments: pi/9 or 20 degrees, 0.5 deg, and 2*PI. Anyone changing, say, the bearing noise to 1 degree has to compute a new magic number by hand and hope the comment gets updated too. I'd rather express each as what it really is, a degree-to-radian conversion or a multiple of π: 20.0 * Math.PI / 180.0, 0.5 * Math.PI / 180.0, and 2 * Math.PI. That way the number a human reasons about is the one in the code, and the existing comments stay accurate.

I'm keeping the arithmetic inline rather than introducing a helper, since it's only three sites and this keeps the change minimal. The resulting doubles may differ from the old literals in the last bit because of floating-point rounding, which is irrelevant for these settings. A test could still assert equality within a tiny tolerance. Nothing else in the class needs to change. The other fields, such as range noise and max range, are already plain metric values.